The AutoSwitch view reads its XML attributes (auto-switch on/off, the common and selected circle drawables, delay, indicator size, spacing, bottom margin and gravity) by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be declared and ordered. If the declaration is reordered or an attribute is added, values are silently read into the wrong fields. The view should read each attribute reliably by its identity, so that layout XML keeps working no matter how the declarations change.

Right now the constructor obtains the `R.styleable.AutoSwitch` TypedArray and reads it with literal indices 0 through 7. For example, index 0 goes to `mAutoSwitch` and 7 to `mSelectedCircleResId`. The indices are not sequential with the field order: selected circle is 7 and the indicator fields are 5, 6, 4. So they must match whatever ordering the build tools assigned to the declare-styleable entries. Nothing in the code ties them to the attribute names. Any edit to the attrs declaration can quietly shift meanings. A boolean could be read as an int, or a gravity as a dimension, and nothing warns me.

The fix is to replace every literal with the generated `R.styleable.AutoSwitch_*` constants: `AutoSwitch_autoSwitch`, `AutoSwitch_commonCircle`, `AutoSwitch_selectedCircle`, `AutoSwitch_delayMills`, `AutoSwitch_indicatorSize`, `AutoSwitch_indicatorSpace`, `AutoSwitch_indicatorMarginBottom` and `AutoSwitch_indicatorGravity`. The attribute names need checking against the attrs declaration so these constants exist. The defaults stay exactly as they are: true, the two circle drawables, 3333 ms, and 8/4/10 dp scaled by `Constants.dp`, with `Gravity.CENTER` for gravity. Behaviour for layouts that set no attributes does not change. I'm also tidying a similar magic number elsewhere, where an SDK check on 33 becomes `Build.VERSION_CODES.TIRAMISU`, in the same spirit.

One thing a test should pin down: inflate AutoSwitch with each attribute set to a distinct non-default value and assert that each field receives its own value. A second case should omit all attributes and confirm the defaults apply. The `array != null` guard stays in place, although obtainStyledAttributes probably never returns null.